When banner pages in the carousel are recycled, an image load started for a previous item can still finish and land on the view holder after it has been rebound to a different banner. The result is flicker or the wrong banner image and extracted colors briefly, or permanently, showing on a page. Each banner page should only ever display the image and derived colors of the item it is currently bound to, even when the user swipes quickly or the data refreshes while loads are in flight.

In BannerViewHolder, bind dispatches to bindVideoItem or bindAdItem. Both load images with Glide using asBitmap() into an anonymous CustomTarget<Bitmap> rather than into(imageView), because the bitmap is also needed for color extraction. The ad path handles either a String URL or an Int local resource. Glide only cancels requests automatically when it is loading into a view, and these targets are not tied to the ImageView. So when a holder is reused, the old request keeps running. Its onResourceReady then sets the stale bitmap and colors on a holder that now represents another item. Whichever request finishes last wins, and that is the race.

My fix is to keep a reference to the current target in a nullable imageTarget field on the holder. Since into returns the target, I assign the result of each of the three Glide chains to it. At the top of bind, before dispatching, I clear any existing target through Glide.with(itemView.context).clear and reset the field to null. Clearing cancels the pending request so its onResourceReady never fires. I prefer this to a per-holder tag or a position check inside the callbacks, because it stops the wasted work too, not just the visible result. When a new item has no image URL, the old target is still cleared and nothing replaces it. That is correct.

A test should bind a holder, bind it again to another item before the first load completes, and assert that only the second image and colors are applied.